The test doc comments in the entertainment and esports job tests open with references like "Jobs 17, 18 and 19:" or "(jobs 7-14)". These numbers point at an outside job list that a reader of the tests does not have, so they mean nothing on their own. Over time they will drift from whatever the tests actually cover. The comments should describe each scenario in plain words, with no job numbers anywhere. Each test's purpose should be clear from the test alone.

Each scenario test in EntertainmentJobsTest has a KDoc that begins with a list of job numbers and then describes the flow. Examples are the prophesy match, play and bet test, the "my prophesy" and records test, the blind-box test and the ROLL room test. One inline comment in the bet test also tags prophesy cards bought on the bet screen with "(job 20)". EsportsJobsTest does the same in its class comment ("jobs 7-14") and in its three test KDocs. The prose after the numbers already says what each test checks. The numbers add nothing except a link to an outside list, and that link can silently go wrong.

I'll delete the numeric prefixes and make the rest of each sentence stand on its own. Where the numbers were the sentence opener, I capitalise the next word, as in "The prophesy matches…", "The blind-box tab…" and "The ROLL tab…". In the "my prophesy" test the opener becomes "From the entertainment tab:". In the inline comment I drop the parenthetical and leave the rest as it is. I could have replaced the numbers with named references instead, but that would only recreate the same dependency. The descriptions are already specific enough to stand alone.

I won't touch any test code or logic, and the class names keep their "Jobs" wording because renaming them is not part of this. I still need to grep the test sources, including EsportsJobsTest, for any leftover "job" or "jobs" references so that none remain. No behaviour changes, so there is nothing new for a test to pin down. The suites should simply run and pass as they did before.